The widget configuration listeners don't agree on which preferences helper they use. The calendar day-format listener imports it from one package, other calendar listeners from another, and the integer-saving call has a different name from the one the consolidated helper is moving to. That inconsistency keeps the app from building cleanly against a single helper and makes it easy to save settings through the wrong path. I want the calendar day-format toggle, along with its sibling listeners, to use the one shared helper, while storing exactly the same keys and values as before.

The day-format toggle listener reacts to a `MaterialButtonToggleGroup` check event. It compares `checkedId` against each format button in turn. For the matching branch it sets that toggle checked, writes the button id under "day_bar_format_chosen_switch" and sets that format's "_switch_state" boolean true. Every non-matching branch unchecks its toggle and writes false. The id write goes through `PrefsHelper.saveInt`, imported from `app.prefs`. Meanwhile the numeral and analog-shape listeners import `PrefsHelper` from a bare `prefs` package. So the project is split across two helper locations, which is the real problem to fix.

The helper is being settled in `app.palette`, and its integer method is `putInt`. So here I only retarget the import and rename the three-argument integer calls. The `saveBoolean` calls keep their name, and the listeners I'm updating alongside this one still call it. I could keep a `saveInt` alias in the new helper to shrink the edit, but that would keep two names for one operation alive. Renaming at each call site is mechanical and leaves one spelling. The same sweep covers `updateSwitch` becoming `setSwitchState` in the battery listener. It also covers `saveLayoutResource` becoming `saveDrawable` in the second-design click listener, where a layout id is now passed to `saveDrawable`. I should probably confirm that method only stores a resource entry name and doesn't assume a drawable type.

The subtle point is that behaviour must not shift. Nothing in the branch conditions, keys or ids changes. The correctness of the whole swap therefore rests on `putInt` writing the same key/value pair the old `saveInt` did, committed the same way. If it uses a different commit path, or namespaces keys, widgets would read stale choices. I need to check that before relying on it. The early return after the last branch, which deliberately skips clearing the toggle just chosen, stays as it is. Any other file that still imports `app.prefs` or `prefs` needs the same update, or the build will break or mix helpers.

A test should select each format button in turn. It should assert that "day_bar_format_chosen_switch" holds that button's id, that only the chosen format's "_switch_state" is true, and that the matching toggle alone is checked. A second case should cover re-selecting a format after another one, to confirm the stored id follows the last choice.